The side menu's header never shows the signed-in user's avatar. It keeps the placeholder disc even after a new photo is uploaded in Edit profile, and again after a restart. The header should show the current avatar each time the menu opens, and should show a freshly uploaded one straight away.

In MainBaseActivity the drawer toggle is set up and the drawer is registered with SyncManager and ItemDatabase. Nothing asks the header to load an avatar, so it keeps its disc. AvatarLoadTask is being reworked to fetch the avatar address from CheckUserCollection, store the file and read it back. That task still needs a trigger. The natural moment is when the menu opens, so I add a DrawerLayout.SimpleDrawerListener to drawerLayout whose onDrawerOpened calls drawer?.loadAvatar(). Loading at onCreate would miss avatars uploaded later in the session. Opening the menu covers that case and the restart case alike, and the cost is one CheckUserCollection call per opening, plus a download when the server gives an avatar address. Both drawerLayout and drawer are nullable, so the call has to tolerate either being absent.

Edit profile also pushes the new bitmap into the header directly once the save completes, so an upload appears without waiting for the header's own CheckUserCollection call. The task now only sets a non-null result, so when there is no avatar, or the device is offline with none stored, the disc stays. A test should open the menu and pin down three cases. With no avatar, the header's drawable stays the same object. After each upload, the centre pixel matches the uploaded colour. After a restart, the bitmap matches the stored server file.